The SDK's storage stubs and several related classes still log through the Logger2 class in app.support.log, while the project is settling on Logger in the same package as its single logging entry point. Keeping two logger names around is confusing and works against retiring the old one. These call sites should log through Logger, with their messages and behaviour left as they are.

Right now every method in StubSdkSettingsStorage calls Logger2.error with TAG and NOT_INITIALIZED_ERROR_MESSAGE before returning its fallback. isCacheUpToDate and hasSettings return false, and getSettings returns an Installation wrapping an empty MobileSettings instead of null. The sibling stubs follow the same pattern, and so do UserInfo's COPPA warning and SharedPreferencesRequestStorage's info and error messages. The only thing to fix is which logger class they reference. I'm swapping the import to app.support.log.Logger and keeping the same error and info methods with the same arguments. I'm not adding a wrapper or alias, because that would keep both names alive, which is what I want to end. This is probably one step toward dropping Logger2 entirely, but I'm not removing it here.

Before the swap I need to confirm that Logger exposes static error(String, String) and info(String, String) with the same semantics, so that log levels and output don't change. Other files change alongside this, and I should search the project for any remaining Logger2 references. I must also leave the stubs' fallback return values alone. If there's a test, it should check that these stub methods still return the same defaults and that a Logger.error call is made with the not-initialized message.